The nominee info screen in TpNomineeInfoActivity cannot build. It imports its view model and callback from a package named `he`, calls `getNomineeInfo()` on the user API service, and subscribes to the nominee LiveData through an unclear method `f`. The screen should fetch the wallet user's nominee and render it, so users can see who their nominee is.

Right now the activity gets a `NomineeInfoViewModel` and passes its `apiCaller` into a call. That call hits `getNomineeInfo()` on `UserApiService` and wraps the response in a `NomineeInfoApiCallback`, which writes into `nominee.nomineeInfo`. A `NomineeDailyFlowObserver` is then hooked up through `f(this, …)`. The view model and callback now live in the `nominee` package. The view model exposes a public `apiCaller` and a `MutableLiveData<Resource<NomineeDto>> nomineeInfo`. The callback is an `ApiResponseHandler<NomineeDto>` that covers success, error and failure. So the `he.` imports are wrong. `f` is not a LiveData method; the standard call is `observe(owner, observer)`. That call ties the observer to this activity's lifecycle, so the comment about updates stopping on destroy becomes true.

The service method the view model uses for submission is `submitNominee`. The fetch should probably be the matching `getNominee()`. I still need to confirm its signature in `UserApiService` and that it returns `NomineeDto`. Otherwise the callback's generic type won't line up. I also need to check whether other screens still import from `he`. A test should check three things: a successful fetch puts `Resource.success` into `nomineeInfo`; an error puts an error resource there; and the observer is only attached while the activity is alive.